On the micro-shop home screen, tapping the second or third tile in the grid does nothing. Those tiles should open the product management screen and the mode screen, so a seller can reach them from the shop dashboard.

MicroShopActivity implements AdapterView.OnItemClickListener for its GridView, but the switch in onItemClick on position has no cases. Every tile tap is swallowed and no screen opens. ProductActivity and ModeActivity already exist under the activity package and are not wired to the grid. The mapping I'm working from is that position 1 is products and position 2 is mode. That order probably comes from ContentAdapter, and I still need to confirm it matches the adapter's item order.

I'll add cases 1 and 2 to the existing switch, each starting its activity with an explicit Intent. Using the position from the click callback keeps this consistent with how the grid is already set up. Other positions, including 0, stay unhandled for now. Both activities must be declared in the manifest, which needs a check. A test should assert that tapping index 1 launches ProductActivity, tapping index 2 launches ModeActivity, and other indices launch nothing.